In GlideUtil, the loadRoundImage overloads take placeholder and error drawable ids but never use them. Callers get no placeholder while the rounded image loads and no error image when it fails. These overloads should honour the resources passed in, as their signatures promise.

Three loadRoundImage overloads take a placeholder, and one also takes an error, but none of them uses these. Two load a URL and one loads a resource id. Each clones the shared requestOptions and adds only a GlideRoundTransform with radius 20. The options chain simply leaves these arguments out. The rounded view therefore shows whatever placeholder the shared requestOptions already carries, probably none, and the caller's drawable is ignored. Cloning first matters because it keeps the shared options unchanged, so I set placeholder and error on the clone.

For the overload that takes both placeholder and error, I chain both. The two placeholder-only overloads get just placeholder. I leave the transform and the radius of 20 as they are. The other overloads in the file may have the same gap, so I should check them. A test should confirm that the applied RequestOptions carry the given placeholder and error ids, and that the shared requestOptions stays untouched.